The activity's track-info and confirmation dialogs do not build. The dialog code calls unclearly named single-letter methods on AlertDialog.Builder instead of the standard builder calls. The track-resolve and track-info callbacks also reach into the activity through members that the activity probably no longer provides. The track-info dialog should show a title, the track view and an OK button, and should clear its showing state when dismissed or cancelled. The confirm dialog should show the message with OK and Cancel buttons.

In showConfirmDialog and in the DIALOG_TRACK_INFO case of the dialog factory, the builder is driven through calls named a, b and c. It is unclear what these are meant to be. AlertDialog.Builder has no such methods, so these paths cannot compile or run. From the arguments I can read the intent: a message, a click listener, a cancel listener, then building the dialog. The track-info dialog is built with a title resource, a view, a click listener that resets showingTrackInfo, a cancel listener doing the same, and then the create step. I map each one to setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I use android.R.string.ok and cancel as the button labels so no new strings are needed.

The confirm dialog passes the same listener to both buttons. That is acceptable because onClick receives the button's which value, but callers of showConfirmDialog need to branch on it, and that still needs a look.

The callback classes must also line up. TrackResolveListener currently calls owner.onTrackResolved, which the activity probably does not have. The activity's handler already lives in showTrackInfo, but it is private, so I make it package-private and point the listener at it. The empty-info runnable and TrackInfoCallback call unregisterReceiver, clearTrackInfoRequest and createTrackIcon, and set trackInfoLoaded. These probably do not match the current activity. Instead they should reset trackInfoScrollY to 0 and set showingTrackInfo before showDialog(2).

A test should confirm that the track-info dialog opens with these fields, that both OK and cancel reset showingTrackInfo, and that the confirm dialog's buttons reach the listener.